DocumentType's updateRenewFlag currently does nothing: it takes a string and an int, returns nothing and changes nothing. Callers that handle a renewal record need the reserve field handed back with the flag for a given document cleared, so the record shows that document as done. Bad input (no reserve, or a position outside it) should hand the reserve back unchanged rather than fail.

Today updateRenewFlag(String p0, int p1) is a void method with an empty body, so it can neither change the caller's string (Java strings are immutable) nor give anything back. The need is to clear one flag in a renewal record's reserve string. The cleared position holds "0", and the int is the flag's position in the reserve. Since the method can't mutate the caller's string, the only sensible shape is to return the new reserve. I'm changing the return type to String and renaming the parameters to reserve and flag so the meaning is plain. The change of return type means every current caller probably needs a look, so they use the returned value instead of dropping it. The other methods in the class (dotFlag, toPrePlan, laserFile and the rest) keep their constant returns. Nothing in their callers implies a rule, so I'll only note that in a comment and not invent behaviour.

For edge cases, a null reserve, a negative flag, or a flag at or past reserve.length() all return the reserve untouched, which avoids substring exceptions. Otherwise I keep the characters before the flag and after flag + 1, and put "0" in between. Tests should check clearing at position 0, at the last index, in the middle, and the three pass-through cases.